The Facebook live result screen is out of step with the rest of the live-streaming code. It still uses an old image-loading wrapper with an unclear cache constant, points at LiveStatistics in a package it no longer lives in, and overrides a platform-name hook under a stale name. The screen should build again, load its thumbnail with no disk caching, and keep reporting "facebook" as its platform.

Right now FacebookLiveResultActivity loads the stream thumbnail through ImageLoader.with(context) with skipMemoryCache(true) and diskCacheStrategy(h.b). It imports LiveStatistics from live.common.stats, and it overrides getPlatform() to return "facebook". FacebookCreateLiveActivity already imports LiveStatistics from live.common.core. BaseActivity is dropping its getModuleName() wrapper and keeping getPlatformName() as the hook, and Tamago's settings screen overrides getPlatformName(). So my getPlatform() override probably no longer matches anything in the base class. It would either fail to compile under @Override or stop being called.

I'll switch to Glide.with(context) directly, as FacebookCreateLiveActivity now does. I'll replace the unclear h.b with DiskCacheStrategy.NONE so the intent is plain: with memory cache skipped too, the thumbnail is re-fetched each time. The placeholder and error drawables stay as they are. I'll point the LiveStatistics import at the core package and rename the override to getPlatformName(), still returning "facebook". A test, or at least a check, should confirm that getPlatformName() returns "facebook" and that the result dialog still shows its thumbnail, falling back to the placeholder when thumbUrl fails to load. Any remaining getPlatform() callers still need a look.